AnthologyAdapter tells VodPlayAdapter about serial clicks by passing the bare number 2 as the caller type, in two places. A reader cannot tell what 2 means, and the two calls can drift from VodPlayAdapter's own meaning of it. The call sites should say plainly that the caller is the anthology adapter.

There are two paths in AnthologyAdapter that end in mVodPlayAdapter.notifySerialClick(serial, 2). One is the item click handler, after it posts the event, stores serial and calls notifyDataSetChanged. The other is the serial event handler, which acts only when serial is not -1. The 2 probably tells VodPlayAdapter which adapter started the selection, so it can update everything except the caller. That reading is not visible from this file, and the literal duplicates knowledge that belongs to VodPlayAdapter.

I'll replace the literal with VodPlayAdapter.TYPE_ANTHOLOGY_ADAPTER in both calls. Keeping the constant on VodPlayAdapter puts it next to the code that interprets it, rather than in a local constant here. I still need to check that the constant exists there and equals 2, and that other callers use the matching constants. Behaviour should not change, so the existing click and event flows are what a test should confirm.